The lock frame parser still relies on the older blellib datafactory helpers for two things: judging whether a received buffer holds a complete frame, and reading a record's four-byte time. The protocol layer does its completeness check through a separate helper with its own result type. I want one frame-completeness check, owned by the parser, that both use, so the parser and protocol stop depending on those helpers.

Today `checkPackState` returns `ResultMonitor.PackState`, and record parsing calls `Methods.byte4ToInt` for the time. `LockerProtocol` does not use the parser at all for this. It calls `ResultMonitor.checkReciecedData` and branches on a different enum, `PackCheckResult`, so there are two parallel notions of frame state. I'm giving the parser its own three-valued state, `PackOK`, `PackNoFull` and `PackError`, and pointing `LockerProtocol`'s receive path at `checkPackState`. I prefer this to keeping the `ResultMonitor` enum, which would leave the parser tied to that helper class. The rule stays the same. A first byte of 0xAA or 0xFF is a frame start. The frame is complete when `size` is at least the big-endian length in bytes 1–2 plus 3. Any other header is an error. The check still reads bytes[1] and bytes[2] without a bounds check, so very short buffers are not handled here.

The time field moves to the hex codec's `byte4ToInt`. It must read big-endian from `start + 3`, as before, or record times shift silently. `LockManager` and `LockerProtocol` switch their hex logging and hex-to-bytes conversion to the same codec. Whether other callers of `ResultMonitor` or `Methods` remain still needs a look. Tests should pin three things. A full frame is `PackOK`, one byte short is `PackNoFull`, and a bad header is `PackError`. A 0x01BA8140 timestamp must decode to 29000000, both in the time reply and in power-off records.